The daily reminder alarm is created in several places: the settings screen, the re-arm after it fires, and the state receiver. They disagree on mutability flags, so one may not replace or cancel another. The reminder should always be exactly one alarm that switching off reliably cancels.

In NotificationActivity, the settings screen builds its alarm PendingIntent for AlarmBroadcastReceiver with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. AlarmBroadcastReceiver re-arms for the next day, and StateAlarmReceiver schedules too. Both use the same receiver and request code 0 but pass FLAG_MUTABLE. The comments at each site claim they all resolve to one PendingIntent. Because the mutability flags differ, the system probably keeps separate records. A later schedule could then add a second alarm, and a cancel from settings could miss the one armed by a receiver.

Nothing fills in this intent afterwards, so immutable is the right choice. I'll keep this site as it is and switch the two receivers to FLAG_IMMUTABLE, rather than making everything mutable. Here only the comment changes, so that it names flags as part of what must match. A Robolectric test should check two things. Switching the reminder on leaves exactly one scheduled alarm. Switching it off leaves none.